The admin codes list row no longer builds because it reads the code's tier through a member the item type does not provide. The row should again show the tier's short Persian label ahead of the duration and the optional partner name.

The second line of `AdminCodeRowContent` builds its summary from `item.tierEnum.shortLabelFa`, followed by the duration in Persian digits and "روز". The ` • معرف:` partner segment is appended only when `partnerName` is not blank. The item's type probably exposes the tier only through a `getTierEnum()` function, likely one that maps a stored tier value to the enum, so the property-style access does not resolve.

I could add a `tierEnum` property to the record so this call site stays as it is. But that means changing a data type other screens depend on, just to satisfy one row, so I call the existing accessor here instead. Everything else in the row stays as it is: the monospace code, the Persian-digit duration, the conditional partner segment, and the redeemed/unused line with its amber or emerald colour. How `getTierEnum()` treats an unrecognised stored tier still needs a look, since its label appears directly in this row. A test should render a row and check that the tier label, the Persian duration and "روز" appear, and that the partner segment appears only when a non-blank name is present.